When a child work order's status is changed while offline, the screen crashes if the locally stored WOSTATUS domain has no COMP row. It should not crash. With no COMP value stored, it should act like the guarded COMP lookup and carry on instead of throwing.

Right now changeStatusOffline builds a list holding "COMP" and asks searchDataDao.getSynonymvalue("WOSTATUS", values). It then calls get(0).getVALUE() on the result with no check. If no COMP synonym row is stored locally, which can probably happen before a full sync, the list is empty and get(0) throws. The existing comment already admits this and points out that the lookup below is guarded. The value only feeds the comparison with xworkorder.getSTATUS(), which decides whether to show the COMP_STATUS message or go on to the status change.

I'll use the convention getCOMPStatus already has: keep the SYNONYMDOMAIN list and fall back to an empty string when it's empty. I could have routed through getCOMPStatus directly, but staying consistent inline keeps this local. One edge case needs a look. With the fallback, a work order whose status is itself empty would match "" and get the COMP message, which is probably fine. A test should stub getSynonymvalue to return an empty list and check that no exception is thrown. It should also check that the non-COMP branch runs for a normal status.